In the skin business class, every time a skin is created, updated or deleted, the code has to cast the entry fetched from the default role configurations for "cxf.look.skin" to CxfRoleConfigurationInfo before it can refresh that entry's list of available skins. The default configurations should hand back properly typed entries, so callers can refresh the skin value list without casting.

Today doAfterCreate, doAfterUpdate and doAfterDelete each look up "cxf.look.skin" in CxfRoleConfigurations.getDefaultConfigurations() and cast the result to CxfRoleConfigurationInfo so they can call setValuesMap(getAllSkins()). The cast is needed because the returned map's value type is probably wider than CxfRoleConfigurationInfo, either raw or a common supertype. That is noise, and a downcast like this only fails at runtime if the wrong type is ever stored. I want getDefaultConfigurations() to declare CxfRoleConfigurationInfo as its value type, so the compiler knows what a get returns and the three casts can go. I prefer fixing the declared type to adding a typed helper that does the cast inside, because the map really holds only those entries and other callers benefit as well.

Most of the work is elsewhere. The declaration in CxfRoleConfigurations and wherever the map gets filled need a look to make sure only CxfRoleConfigurationInfo entries are put in. Other callers that cast, or that use the values as a broader type, need adjusting, and the import here may become unused. The lookup still returns null for a missing key, and that behaviour stays as it is. A test should check that after creating, updating or deleting a skin, the "cxf.look.skin" default configuration's values map matches getAllSkins().